The money screen crashes when any food row has an empty price. In MoneyAct, the price column is parsed as a number for display, and an empty string makes it throw. Rows without a price should show as zero won, and the list should still load.

In MoneyAct, both cursor loops read column 2 as the price. They skip a row only when that string is longer than 10 characters, then pass it straight to Double.parseDouble. The result goes to a "#,###" DecimalFormat with the won suffix. An empty string passes the length check but makes parseDouble throw a NumberFormatException, which takes down the whole screen. Empty prices probably happen when the user saves an item without typing a price, since the edit screen writes whatever is in priceed.

The smallest fix is to treat an empty string as 0 in both loops before parsing, so the row still shows as "0" plus the won text. I could catch the exception instead, but that would also hide other bad input. The empty case is the one I can predict. Whitespace-only or non-numeric prices would still throw, and a null column would fail earlier on length(). A test should insert a row with an empty price for each cursor and check that the screen opens and shows the zero amount.